In the download service, the code that saves a downloaded APK uses local names that hide what they hold: `apkNa`, `apkEx` and `myTempFile`. The last one is misleading, since the file it points to is not temporary. It is the final APK whose absolute path goes out in the "done" broadcast. I'd like these names to say plainly what they represent, so the download-and-save logic is easier to read and maintain. Behaviour must stay exactly the same: the same path, the same file handling and the same broadcast extras.

Right now the service takes the last path segment of `fileUrl` and splits it at the first dot. If there is no dot, it keeps the whole name and uses "apk" as the extension. Both parts are lower-cased. It builds a path under `/GMPP/download/` on external storage and creates the parent directories if they are missing. It deletes any existing file at that path, creates a fresh one and streams the download into it. When it finishes, it broadcasts `com.gardevik.gmpp.done` with the file's absolute path under the extra "apkdir". None of this needs to change. The problem is only the names. `apkNa` and `apkEx` are clipped abbreviations, and `myTempFile` suggests a scratch file that gets discarded. That is wrong, because the file is the deliverable.

I'm renaming them to `baseName`, `extension` and `apkFile`. The string expressions, the path construction, the mkdirs/delete/createNewFile sequence, the `FileOutputStream` and the broadcast all stay as they are, with only the identifiers replaced. I'm leaving `apkName`, `filePath`, `fos` and the broadcast extra key "apkdir" alone. The extra key is read by whatever receives the broadcast, so renaming it would break receivers. The other locals are already clear enough.

These are locals inside one method, so nothing outside it refers to them and no other file needs to change. I have to make sure every use of the old names is replaced, including the `getAbsolutePath()` call in the done branch, or it won't compile. Any test should confirm the output is unchanged. For a URL ending in something like "App.APK" the saved path should end in "app.apk". For a name without a dot it should get ".apk". The broadcast should still carry that absolute path.